On the favorites screen, every time a clip is played, or the screen is resumed, a new MediaPlayer replaces the old one without the old one being released. Players pile up and hold native audio resources until garbage collection, and this can exhaust the device's players. Each old player should be released as soon as a new one takes its place, so only one is ever held.

Right now MyFavoriteListActivity reassigns mplayer in three places. One is the child-click handler, which stops the player if it is playing and then calls MediaPlayer.create. Another is the method that plays a clip by its raw resource name. The last is onResume, which runs right after onCreate and creates a fresh MediaPlayer over whatever was there. None of these release the player they overwrite, so each tap leaks one.

The fix is to release the old instance just before each reassignment. In the click handler I keep the isPlaying check and stop, then call release unconditionally. That path already calls mplayer.isPlaying() without a null check, so mplayer is presumably never null there, since onResume always sets it. In the play-by-name method and in onResume I guard with a null check, because mplayer may not exist yet. Releasing a player that was only stopped or never prepared is fine; release is legal from any state.

A test should collect every player created while tapping several favorites in a row. It should then check that all but the last have reached the END state.